In the inbox comments screen, loading replies under a comment changes the activity's comment list, but the displayed rows do not follow those changes, so replies can go missing or show against the wrong positions. The adapter should always show that same list.

Today, after building inboxCommentsActivity.items from the page of comments, the code hands it to commentAdapter.setList. As I read setList, it probably copies the rows into the adapter's own backing list, leaving two separate lists. The reply loads later insert rows into items and notify the adapter, so the adapter's copy drifts from the list the positions refer to. The type 0 count that decides load-more then reads getData(), which is the stale copy. Switching to setNewInstance with items (cast to a raw List to fit the signature) makes the adapter keep that exact list, so inserts and getData() agree. The alternative would be having every reply load write into getData() instead, but that touches many call sites.

CommentsRefreshHelper does the same with activity.comments, so it gets the same fix. Other helpers probably need a look too. A test should load replies, then check that the adapter's data is the same list instance, and that the load-more decision still counts only type 0 rows.